The image pager in the user center extends a base class called `n`, imported from `android.support.v4.app`. The name says nothing about what the adapter is built on. It should extend the support library's fragment-state pager adapter under its real name, so the code reads clearly and builds against the standard library.

Right now `UserImagePagerActivity.ImagePagerAdapter` extends `android.support.v4.app.n`. That is an unclear single-letter name, and I can't tell from the call site what it is. The adapter's constructor takes a `FragmentManager` and a list of image URLs, and it backs a `ViewPager` (`CanLockPaper`) with fragments. Given that shape, the intended superclass is probably `FragmentStatePagerAdapter`. I'm choosing that over `FragmentPagerAdapter` because a gallery can hold many images, and the state adapter releases fragments that are off screen instead of keeping them all in memory. I still need to confirm that `n` really is the state variant and not the plain one, so the retention behaviour doesn't quietly change.

The fix itself is to swap the import and the `extends` clause. The overridden methods, `getItem` and `getCount`, should keep working unchanged. I should also look at other files for the same `n` reference and rename them consistently. For testing, a check should confirm that paging through the images still shows the correct image at each position. It should also confirm that the indicator text updates as the user moves between pages.